The notice-board header view no longer builds against the current project. Its layout binding now exposes differently named views, the expand/collapse animation helper is no longer reached through the old utility object, and the custom-tab opener has a new name. The view must compile again and behave exactly as before. The title and arrow still toggle the description, "know more" still opens web pages only when online, and dismiss still hides the whole board and notifies the listener. Other screens use this view, so nothing visible should change.

Today CustomNoticeView binds a DialogHeaderBinding and refers to its children as actionText, titleText, iconView, lytNoticeBoard, lytDesc, txvNoticeKnowMore and txvNoticeDismiss. It calls ViewUtils.animateVisibility with a named argument `visible` and opens pages through AppUtils.openCustomTab. The binding now generates dialogAddTvTitle, dialogAddTvSubTitle, dialogAddImage, dialogAddRl, dialogAddMain, dialogAddTvSubTitle3 and dialogAddTvSubTitle2 instead. The animation helper is a top-level animateVisibility in app.analytics.util, and its flag parameter is called `visibility`. The opener is AppUtils.openInCustomTab. None of the old references resolve, so the class fails to compile.

The fix is a straight mapping from each old reference to its current name, and I want no behaviour change. The mapping follows what each view does. The title text becomes dialogAddTvTitle and the description text becomes dialogAddTvSubTitle. The arrow image becomes dialogAddImage, the outer board becomes dialogAddRl, and the collapsible description container becomes dialogAddMain. "Know more" becomes dialogAddTvSubTitle3 and "dismiss" becomes dialogAddTvSubTitle2. I could add thin aliases or a wrapper object that keeps the old ViewUtils call shape. But other classes such as RibbonView are already moving to top-level helpers like fromHtml2. A local shim would just be a second API to keep in sync, so I call the top-level function directly and import it by name.

Since animateVisibility is called with one named argument followed by positional ones, the name must match exactly. The call becomes `visibility = view.visibility != VISIBLE`, with the container, 375L, expandedHeight.element, the arrow image and originalHeight.element after it in the same order as before. I still need to check the new helper's signature to confirm that this positional order is unchanged. If it has moved, a rename alone would silently pass heights into the wrong slots.

The view's logic itself stays as it is. The description is made visible so it can be measured. If it is already laid out with no layout pending, its height is read straight away. Otherwise a layout-change listener waits for the next pass. In both cases doOnPreDraw records expandedHeight and then sets the container to GONE. If someone taps before that measurement finishes, expandedHeight is still -1 and the helper receives that value. That is existing behaviour and the renaming doesn't touch it. Color.parseColor still throws on bad textColour or backgroundColour strings, which the comments already note. openPage still returns early for a null or empty pageValue and only acts when pageType is "web" and the network is connected.

Outside this file, other callers of ViewUtils and openCustomTab need the same update. RibbonView already switches to fromHtml2 and to its own binding's iconView. I still need to search for any remaining references to the old names, and to check the layout XML ids that produce these binding fields. WrapperLayoutManager also moves to the real LinearLayoutManager method names, onLayoutChildren and supportsPredictiveItemAnimations, which is part of getting the module building again.

A test should pin down the behaviour through the new names. After binding a response, dialogAddRl and dialogAddImage are visible and dialogAddMain ends up GONE once measured. dialogAddTvSubTitle3 is GONE for an empty pageType and VISIBLE otherwise. dialogAddTvSubTitle2 follows shouldShowDismiss, and clicking it hides dialogAddRl and calls the listener. Clicking either dialogAddTvTitle or dialogAddImage toggles dialogAddMain. Finally, openPage only reaches openInCustomTab for a "web" pageType with a non-empty value while connected.